The form binding class in app.binding2 cannot create itself from a LayoutInflater. Callers must inflate the hall booking step-one layout and bind it by hand. Give it the standard static inflate entry points, with and without a parent, matching the other binding classes.

Right now DynamicFormBindingBase in app.binding2 is an abstract ViewDataBinding. It only holds its views, such as submitButton, ulbField and ulbLayout, which its constructor assigns. It has no way to produce an instance from a layout, so a fragment cannot just call inflate the way the usual data-binding pattern expects. The other binding classes I'm touching (WebBinding, ListBinding, ImageBinding, DialogBinding and the rest) are getting the same pair of static methods, so this one should follow the same shape.

I'll add two static inflate methods. One takes inflater, root and attachToRoot. The other takes only the inflater and passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.hall_booking_application_step1_fragment and a null component. That needs the R, ViewGroup and LayoutInflater imports. The layout id must be the one that matches these fields. A test should check that inflate returns a non-null binding with submitButton, ulbField and ulbLayout set. It should also check that the one-argument form leaves the root view without a parent.